After a goal scored right after the conceding side made a pass, the next kick-off can stall. The chosen catcher may still be in his post-pass pause, in which he cannot catch. So the kick-off pass never reaches anyone and play never resumes. Kick-off should always hand over to normal play, whatever the conceding team was doing just before the goal.

In ScreenGame's kick-off setup, fbForKickOff and fbForCatch get their headings turned toward each other and then the kicker updates. A player who has just passed is blocked from catching for a while. That pause normally runs out as players update, but players do not update before the kick-off. So if the goal comes just after the conceding team passed, the catcher keeps his can't-catch state into the kick-off. The pass reaches a player who refuses it, and play never starts. I want to clear that state for the catcher alone, right after the headings are set, by calling setCanCatch(true) on fbForCatch. Letting players tick their timers before the kick-off would also move them, which the setup avoids. I don't reset every player, because only the catcher matters here.

For the test, I am extending KickOff360Test on the 360x640 display. After the first kick-off reaches MODE_PLAY, I set iMin to 9 and have the driver score until a goal message shows. I then mark all ten team2 players with setCanCatch(false) to mimic a recent pass. The test must still reach MODE_KICK_OFF and then MODE_PLAY within the limits, with GameHost.ERRORS empty. I assume team2 concedes in this setup, and I still need to confirm that.